ShieldPanel keeps its three shield views in a holder typed as `ag`, a class imported from the Google ads SDK's internal package. The panel's views should live in a project-owned, clearly named holder, so UI code no longer depends on unrelated SDK internals.

ShieldPanel exposes `shields` as an `ag` from com.google.android.gms.internal.ads. The update method clamps the shield count to the range 0 to 3 and switches on it to show the first n of shield1, shield2 and shield3. LotteryDialog reads `shieldView.shields` and casts `a` and `b` to Image to find a fly-to target. Other UI classes lean on similar ads-package holders too: `t90`, `fg` and `bh0` in the dialogs, and `ag` in RewardPanel, MessageToast, HelpBookDialog and GameUtils. So the fix belongs in a single shared util type with public Object fields `a`, `b` and `c`.

Keeping the field names means the callers' reads and casts stay as they are. Only the imports, the declared types and the constructor calls change, in this class and in every class that uses one of these holders. I need to check that none of the old holders carries extra fields or behaviour that some caller relies on. A test should confirm that for each clamped count the matching shield views are visible, and that LotteryDialog still picks the same target image.